When the last status listener unregisters, the connectivity receiver that the first listener started on the application context keeps running. After a share review ends, nothing is left listening, yet the network watch goes on. It should stop once no status listeners remain.

Today registerStatusListener adds a listener, and the first one starts the network watch on the application context by setting networkReceiver. unregisterStatusListener only takes the listener out of statusListeners and never undoes that. So once a share review closes, the receiver stays registered with the application context even though nobody consumes the status events. I can make the teardown the mirror of the setup: when the list becomes empty and networkReceiver is non-null, I unregister it from the same context and null the field. Nulling the field lets a later first registration create the receiver again.

The null check matters. Without it, removing a listener that was never registered, or removing one twice, could call unregisterReceiver on nothing. Elsewhere, ShareReviewManager's reset path will call exitShareReview on the event manager. The share review test should check that isInShareReview is false after close and that no registered receiver handles CONNECTIVITY_ACTION.